The points-orders screen keeps its own copy of the order list: the item layout, the paging and the call for the user's points orders. Other places that show points orders, such as views limited to one order state, would need the same list again and could drift apart. The all-orders screen should show the same shared list, with no state filter, so paging and rows behave the same everywhere.

Today ScoreOrderActivity extends BaseListActivity with ScoreOrderBean and ScoreOrderAdapter. It supplies item_all_order_layout as the row and, in getApi, calls myJiFenOrder(page + 1, limit, ""). The + 1 is there because the list counts pages from 0 and the server counts from 1. The empty state string means no state filter. Any fragment that lists points orders for one state has to repeat all of that. The base classes already give me BaseListFragment as the fragment form of BaseListActivity, with the same paging from page 0. So the list belongs in one ScoreOrderFragment that takes its state through setState. The activity becomes a plain BackActivity that adds that fragment to fl_container with state "".

I prefer this to keeping a second BaseListActivity subclass next to the fragment. Two copies would have to keep the page offset and the row layout in step. The fragment must therefore keep the 0-to-1 page mapping and pass the state straight through to myJiFenOrder. setState has to run before the fragment loads its first page, which is why I call it before the transaction. The activity's getLayoutId layout still needs a look: it has to contain fl_container now instead of refresh_layout and recycler_view. A test should pin that opening the screen first asks for page 1 with an empty state. Loading more should ask for page 2, and a page of fewer than limit rows should stop further loading.